The Belnotix preview base activity no longer matches its binding class. The binding's fields and its view-model setter now have descriptive names, but the activity still uses the old generic ones. It has to follow the new names so that it compiles and keeps exposing the progress button and view model.

Right now `BelnotixPreviewBaseActivity.getBinding()` returns `binding.includedHeader` as its `ButtonWithProgressBinding`. In `onCreate`, after inflating `R.layout.activity_belnotix_preview`, it calls `binding.setBelnotixViewModel(belnotixViewModel)`. Most of `BelnotixBinding`'s fields have been renamed. The `ButtonWithProgressBinding` field is now `progressBarChequeGiveBack` and the setter is now `setViewModel`, which backs `mViewModel`. Both references in this activity are therefore stale and would not compile. I am only re-pointing them: `getBinding()` returns `progressBarChequeGiveBack`, and the view model is passed through `setViewModel`. The types are unchanged, so the busy-state base class gets the same kind of object as before.

Other parts of the codebase may still use the old names: `includedHeader`, `includedProgress` (now `header`), `firstRow` and the other row fields, `rootLayout`, `titleText`. Subclasses of this activity and the layout XML's variable name probably need a look. Note that the try/catch around the setup discards any exception, so a failure during setup is silently swallowed. A test should check that `getBinding()` returns the progress-button binding and that the view model is set on the binding after creation.